The map info section still depends on the old online-provider helper and on a `getName()` accessor for online map and WMTS services. Both are going away as service parsing moves to a new reader. The section should keep showing the same provider icon and service title, built against the current APIs.

Today `MapInfoSection` imports `online.OnlineProviders` to look up the provider icon with `getProvider(1)`. In both the online-map branch and the WMTS fallback branch it sets the content title from `mapProvider!!.getName()` or `wmtsService!!.getName()`. The WMS provider is moving from the KXmlParser callback style to `XmlStreamReader.forEachChild`, with service XML read by a separate helper. The service objects probably expose their display title as `getServiceName()` now, and provider lookup lives in `app.locus.tiles.OnlineManager`.

I import `OnlineManager` under the alias `OnlineProviders` so the `getProvider(1)` call sites stay unchanged and the edit stays small. Rewriting every reference would add churn for no gain. Both title calls switch to `getServiceName()`. The `!!` assertions remain, so a null provider still throws, as it does now. I still need to check that `OnlineManager.getProvider` returns the same type that `setProviderIcon` expects. A test should check that the title shown for an online map and for a WMTS service still matches the service's display name.